Adding a photo to a problem report doesn't work: choosing "add picture" ends in an UnsupportedOperationException. A reporter should be offered a choice between taking a new photo with the camera and picking an existing one from the gallery, with the result coming back to the calling screen. Without this, reports can't carry pictures, and pictures are the main evidence of the problem.

Today ActivityTools.takePicture(selectRequestCode, takePhotoRequestCode, activity) only throws UnsupportedOperationException. Its javadoc already describes the wanted behavior. The caller gets a gallery pick back under selectRequestCode. It gets a camera shot back under takePhotoRequestCode, and that shot is written to ApplicationMain.getImageTempPath(). So the callers' onActivityResult handling probably already expects those two codes and that file. I'm going to show an AlertDialog titled "添加照片" with two items, "拍照" and "从相册选择". Item 0 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file Uri for the temp path. Any other item starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The parameters become final so the anonymous listener can use them. I start both intents from the passed activity so the results land where the caller expects.

I'm using Uri.fromFile for now instead of a FileProvider. The reporting test's media-store provider notes that the camera's file output is scanned into a content URI on targets below 30, which fits this route. Reading the images back, including the watermarked resize in BitmapConvert, happens elsewhere. The test should open the dialog through ShadowAlertDialog. Choosing item 0 should start a capture intent whose EXTRA_OUTPUT points at the temp path, with takePhotoRequestCode. Choosing item 1 should start a pick on the external images URI, with selectRequestCode.